Several GUI test classes each carry their own copies of the same chores. They switch the traces tab pane to a given tab, press the button a table's cell factory puts in a row, locate ~/Downloads, and pick the newest export there by name. They also read table cell values straight off the test thread, which is not where the cell value factories normally run. I want these chores to live in one place in the shared test window helper, so the tests stay short and consistent, and cell values are read on the FX thread.

Today the Window helper offers login, click, text and node lookups, but nothing for tabs, table cells, row buttons or downloads. So StatusAndDownloadTest, PanTabTest and VcTabTest each write their own versions. Each selects tracesTabPane's tab inside an fx block, creates the Downloads directory, and scans it with a max-by-lastModified comparator, and PanTabTest and VcTabTest also build a fresh FxRobot to query ".button" under a table and fire one. The table readers call TableColumn.getCellData from the test thread. Cell value factories expect the FX thread, so those reads are a real hazard, not just clutter.

I'll add five static helpers to Window: selectTab(int), fireRowButton(table, row), downloads(), newestDownload(Predicate<String>) and cellData(table, column, row). I considered a generic row reader that returns joined strings. But the callers differ: one joins several columns, and VcTabTest checks single cells for null and one exact value. Exposing one cell at a time keeps every caller simple. cellData goes through WaitForAsyncUtils.asyncFx(...).get() so it runs on the FX thread and hands back the value or the exception. fireRowButton waits for FX events first, so the cell factory has run. It then uses the shared robot to look up the buttons and fires the chosen one on the FX thread. It casts to ButtonBase rather than Button, to match click.

newestDownload matches on the file name only. VcTabTest's old filter tested the whole path's endsWith(".xlsx"), which behaves the same here. If nothing matches, Optional.get throws, and that is a clear enough failure. After this, the three test classes need their now-unused imports dropped. Their existing assertions should keep passing unchanged, and that is the test of this refactor.